The token-check methods in N13Activity (isTokenMatchA through isTokenMatchL) each compute a string comparison, store it in a throwaway local Boolean, and then return that local on the next line. The extra variable adds nothing and clutters a class that already repeats this pattern twelve times. I'd like these methods tidied so each one simply returns its comparison, in line with the same cleanup going on in related classes. Every method must keep its public signature, its Boolean return type and its current result, so callers see no difference.

Each of the twelve isTokenMatch methods in N13Activity, lettered A through L, has the same body. It sets a local String str to "test123456", compares it with "asdna1235678" using equals, puts the primitive result into a local Boolean named b, and returns b. The local exists only to be returned on the next line. The assignment autoboxes the primitive, and b does no other work. It is the kind of redundant temporary that static analysis flags, and with twelve copies it adds a lot of noise. Related classes such as Db29Activity, TextUtils5, Bb27Activity, TextUtil and TextWidthHelper are being cleaned up for the same temporary-then-return shape, so I want this file to match.

The smallest faithful fix is to return the equals call directly. The method still declares Boolean, so the boolean from equals is autoboxed at the return instead of at the assignment. The returned value is identical either way: the two literals differ, so every method still returns Boolean.FALSE. I am keeping the str local even though it could be inlined as well. That is a separate stylistic step, and keeping it makes the edit a pure removal of the temporary. I am also not changing the return type to primitive boolean, although the code hints at it. That would change the public signature, and any caller that relies on the wrapper type, or any reflection-based lookup, would need to be checked. I am also not folding the twelve identical methods into one shared helper. That would change the class's surface and needs a look at every call site, which is beyond a cleanup.

There are few edge cases. str is a non-null literal, so calling equals on it cannot throw, and that stays true. Autoboxing a primitive never yields null, so callers that unbox the result still cannot hit a NullPointerException. The surrounding methods, such as isSpecialSymbolB and getStartIndexE, are left as they are. Nothing outside these method bodies needs to change, since names, modifiers and signatures stay the same.

A test should call each of isTokenMatchA through isTokenMatchL and assert that the result is non-null and equal to Boolean.FALSE. That pins down both the value and the wrapper return type. If there are existing tests or reflective checks on these method signatures, they should keep passing unchanged. I would also compile the class to confirm that no leftover reference to b remains in any of the twelve bodies.